The FlyBase field that picks an entry from FRAME_SCALE is called frameIndex, but it seems to select a depth layer, not an animation frame. Classes such as Particle also use frameNo for real frames. It needs a name that says what it means.

In FlyActor the bob bounces between 0 and 1 times FRAME_SCALE[frameIndex]. The same lookup, multiplied by speed and scale, sizes limbs, wings, obstacles and clouds across the FlyBase subclasses, and it sits next to depthScale. Particle draws a real frame with frameNo and this.frames, so a reader can easily take frameIndex as the same kind of thing. The value seems to choose a depth tier, so the name misleads.

I will rename the field in FlyBase and update every reader: FlyActor, Particle, PairedLimbs, TriLimbs, WingPair, WingSprite, ObstacleGroup, FlyHeadTail, FlyTwinWing and Level. Whatever sets the field also needs a look. I won't keep an alias or accessor under the old name, because two names for one value would keep the confusion. The compiler will flag any reader I miss. Behaviour must stay the same, so a test should check that the bob bounds, limb and wing scales, and Level's speedFactor range are unchanged for each layer.